Several activities name their local variables in ways that say nothing about what they hold. In the settings screen there are `intent2`, `v1` and `vv`. The save screens have `json1`, which sits right next to an unrelated `json`. The praise-count handlers have `obj1`. A reader has to trace each one back to learn whether it is a camera intent, an inflated dialog layout, a JSON parser or a parsed server reply. I want these locals renamed so each name says what it holds. Nothing about what the app does should change: same camera request, same dialogs, same parsing and praise-count updates.

In the settings activity, the camera path builds an `ACTION_IMAGE_CAPTURE` intent called `intent2`. It points `EXTRA_OUTPUT` at a file under `Constants.PHOTO_PATH` and starts it with request code 12. `dialogSex` inflates `dialog_sex` into `v1`, looks up the tick images and the two row layouts through it, and sets it as the dialog content. The area picker inflates `activity_wheelview_item` into `vv`, pulls the province and city `WheelView`s from it, and passes it to `dialogArea.setView`. None of these names tell a reader which view or intent is meant, and `intent2` suggests a first intent that this block does not have.

The same problem turns up elsewhere. In the name and nickname save screens, an `UpHeadJavabean` is called `json` and the `JsonParser` beside it is `json1`. That pairing invites confusion about which one holds the parsed data. In the collection, personal centre and my-video screens, the object built from `getQuerry()` is `obj1`. That object carries the `mid` and `count` that decide whether a row's `praisenums` is updated.

I'm going to rename only. The camera intent becomes `intent`, the inflated layouts become `sexView` and `areaView`, the parser becomes `parser`, and the reply object becomes `querry`. I considered pulling the repeated praise-count parsing into a shared helper, since three activities do almost the same thing. That would change structure and error handling across screens, though, and it deserves its own look. The aim here is readability with no behaviour change. I spell `querry` to match the existing `getQuerry()` getter, so the local reads as "the thing that getter returned". Spelling it correctly would make the two look unrelated.

Each rename must not collide with another name in scope. The photo method's plain `intent` is the one I most need to check. The block shown has no other `intent`, but I still need to look at the whole method and at any field of that name, because a field would be shadowed silently. The same goes for `sexView` and `areaView` against fields of the activity, and for `parser` and `querry` inside anonymous callbacks that may capture outer names. Every use of each old name has to be updated together. In the area picker one of the `WheelView` lookups is split across lines, so I need to find every `vv.` rather than rely on a quick scan. In my-video, `obj1` is declared as null first and assigned later, so both spots change. The existing comments describe behaviour, not names, so I leave them as they are.

I won't touch the surrounding logic. That covers the `Tool.isEmpty` early return, the `mid` equality check before writing `count`, the `onPostExecute(null, id)` fallback when parsing fails, and the `Integer.valueOf` read of the stored sex value. The log tags and messages stay exactly as they are too.

Because this is a rename, the main check is that everything compiles and behaves the same. A test, or at least a manual pass, should confirm a few things. Taking a photo still returns on request code 12 and the file lands at `imgDir`. The sex dialog still shows the correct tick and responds to both rows. The area picker still pre-selects `AreaData.province_id` and `AreaData.city_id`. A praise reply whose `mid` matches the row updates `praisenums`, and one whose `mid` does not match leaves the row alone. A non-object body in the save screens still takes the `onPostExecute(null, id)` path.